The inner random layout in CustomRandomLayout is sized too large. It is meant to be the square inscribed in the outer ring, but it comes out at about 340 pixels for a 200 radius instead of about 282. As a result its corners spill past the outer circle. It should fit inside the ring.

CustomRandomLayout adds mRandomLayout last so it draws above both rings. It gives it square LayoutParams whose side is sin(45) times twice mOuterRadius, centred by gravity. The intent is the square inscribed in the outer circle, with side equal to the diameter times sin of 45 degrees. kotlin.math.sin takes radians, though, so passing 45f gives about 0.851 instead of 0.707. For a 200 radius the side becomes 340 rather than 282, and the corners poke outside the ring. The existing comment even records the 0.851 factor without flagging it as wrong.

I'll convert the angle with Math.toRadians(45.0) and keep the sin call. That makes the geometric intent explicit, where a hardcoded 0.707 or sqrt(2)/2 would hide it. I'll also rewrite the comment to state the 282 result. The toInt() truncation stays. A test should check that an outer radius of 200 gives a 282 by 282 child.